The Kodi player service cannot reliably run in the foreground. On Android 8 and later it posts its notification on a channel that nothing creates here, and neither notification path sets a small icon, so starting the service can fail. The service is also hard to maintain because it uses short, unclear type and method names for its reactive streams and notification builder. Also, the rest of the app cannot see which Kodi box the service has been told to use. The service should start in the foreground on all supported Android versions and share the active Kodi config app-wide.

Right now onCreate builds a KodiController and a KodiSession. It then wires five controller streams (configs, playbackInfos, inputCommands, playerCommands, errors) to their session observers. Each one goes through calls like j(session.scheduler) and k(...) and is added with b(...) to session.disposables, a holder of type a. onStartCommand calls startForeground. On O and above it uses a Notification.Builder with the channel id "NOTIFICATION_CHANNEL_ID_BACKGROUND_JOBS". Below O it uses a builder class k_2, setting its fields and flags through single-letter methods and a bare field i set to 0. Then it pushes the serialized KodiConfig into kodiController.configs with c(...).

I see two real problems in the notification code. On O+ the channel is never created in this service, so the notification may end up on a channel that does not exist. Unless something else in the app creates it first (worth checking), that breaks startForeground. Neither path sets a small icon either, and Android does not accept a foreground notification without one. I'll create the channel right before startForeground. createNotificationChannel is idempotent, so calling it on every start is harmless. I'll use IMPORTANCE_LOW because this is a background job and shouldn't make noise. I'll add ic_play_arrow_white_48dp as the small icon on both paths. I could register the channel once at app startup instead, since the id sounds shared. Keeping it here makes the service self-contained, and re-creating an existing channel does nothing. The channel name needs a kodi_notification_channel string resource, and the drawable must exist. I'll leave the numeric title and text string ids alone.

For the reactive and notification code, I'll move to the RxJava 2 and androidx names: CompositeDisposable, observeOn, subscribe, add, onNext, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The observers in allaRa.shared.kodi, such as SessionPlayerObserver and SessionErrorObserver, implement io.reactivex Consumer and session.scheduler is an io.reactivex Scheduler, so typing these stages properly is needed. The subscription wiring and the rule that everything goes into session.disposables stay as they are. On the pre-O path, the unclear field i = 0 most likely sets the default priority, so I'll call setPriority(PRIORITY_DEFAULT) explicitly, and setAutoCancel(true) replaces the flag call. KodiPlayerActivity needs the same renames, with AndroidSchedulers.mainThread() for observeOn, and its DeviceListModel import moves.

To make the active config visible app-wide, onStartCommand will also push the config to AndroidApp.instance.appState.serviceStates. I'll add a remote field that points at the same session, probably so other callers can reach it under that name.

There is one edge case. The comment says that with START_REDELIVER_INTENT, a missing extra pushes a null config. RxJava 2 subjects reject null in onNext, so I need to check how configs and serviceStates behave in that case, now that the value goes to two places instead of one. The intent itself can also be null on some restarts. That is unchanged by this work, but worth keeping in mind.

A test should start the service on an API 26+ environment and check three things: the channel exists afterwards, the service is in the foreground, and its notification has the small icon. A second case should do the same below O. Another test should send a KodiConfig extra and check that it arrives on both kodiController.configs and the app's serviceStates. A last one should check that onDestroy still disposes the session's subscriptions.